Links inside chat message text open on their own through the default link handling. The message holder never gets a chance to handle them. Tapping a URL in a message bubble should route through the holder's own URL-click handling, the same way other in-message actions are routed. Then the chat screen can decide how a link is opened, instead of the text view opening it directly.

TextMessageView builds a TextBlockView for each text block. In rich mode that view sets LinkMovementMethod and hands over the spanned text unchanged, so every URLSpan opens itself. Nothing sits between the span and the holder. BaseMessageHolder already has an onUrlClick it can use, but there is no path for it to reach the text. I'll pass an optional listener down from AbsMessageTextView to TextMessageView to TextBlockView. There, when a listener is set, the URLSpans get replaced with subclasses whose onClick calls the listener with the URL. I'm copying into a new SpannableString rather than changing the caller's text.

Edge cases: a null listener leaves the text as it is. Non-Spanned text passes through untouched. Plain mode has no links anyway. Start, end and flags have to carry over so the link styling stays the same. The listener is read when each block view is built, so it has to be set before setBlocks. Setting it later only affects views built after that. A test should check that a tapped link calls the holder with the right URL, and that behaviour is unchanged when no listener is set.